In the main new-service list, tapping the plus icon on a row shows that row's sub-scheme list. After scrolling, the expanded state is lost or shows up on the wrong row. A row that was expanded comes back collapsed, and because its item is already marked expanded, tapping plus again does nothing. Recycled rows can also keep another item's nested list and header sections. Each row should show its sub-schemes and the matching header for the current service type exactly when its own item has been expanded, however the list is scrolled or rebound.

Today onBindViewHolder sets the serial number and name, then installs a click listener on plusIv. The listener checks that the item has sub-schemes and is not yet expanded, sets the expand flag on the pojo, and then sets up the holder. For serviceType 1 it hides both extra header layouts and attaches a SubSchemeOneAdapter. Type 2 shows subSchemeTwoLL with a SubSchemeTwoAdapter, and type 3 shows subSchemeThreeLL with a SubSchemeThreeAdapter. The comment says the flag lives on the item so a row expands only once. Nothing in the bind path reads that flag, though. The view state depends only on whether a tap happened on this particular holder.

That is the cause. When a holder is recycled, it keeps whatever adapter and header visibility its previous item left there, so a collapsed item can show another item's sub-schemes. When an expanded item is bound to a fresh or reused holder, nothing rebuilds its nested list. Its flag is already true, so the tap guard blocks any re-expansion. The fix is to make binding a pure function of the item. I first reset the holder by clearing the subRecyclerView adapter and hiding both header layouts. Then, if pojo.isExpand() is true, I apply the same per-type setup the click uses. I'm moving the type-switch into a private helper that both bind and the click listener call, so the two paths can't drift apart. An alternative would be tracking expanded positions in the adapter, but the flag already sits on the pojo, and positions break when the data changes.

Some edge cases stay as they are. A serviceType outside 1–3 still sets the flag and attaches nothing, and after the reset the row shows nothing extra, which is consistent. The size() > 0 check stays only in the click path. An item can be flagged expanded only through that path unless other code sets it, which is probably worth a quick check. Creating a new nested adapter on every bind of an expanded row costs a little but is correct. I don't see anything else that needs to change.

A test should pin down four things. Binding a collapsed item into a holder that previously showed an expanded item leaves the nested adapter null and both headers gone. Binding an expanded item restores the right adapter class and header visibility for its serviceType. Tapping plus on an already expanded item does nothing. And an item with an empty sub-scheme list never expands.